In the Erebi armor element, the armor material is held in a local variable named `enuma`. The name is unclear and says nothing about what the value is. The same vague name appears in the black diamond armor element, and probably in other armor elements as well. Anyone who reads or edits these classes has to stop and work out what it means. The wanted outcome is a descriptive name, used the same way across the armor elements. Behaviour must stay exactly as it is: same material, same stats, same items.

The constructor of MCreatorErebiArmor builds a single ArmorMaterial through EnumHelper.addArmorMaterial. It is named "EREBIARMOR", uses the erebi_crystal_ texture prefix, has durability factor 40, protection values {3, 7, 9, 3}, enchantability 16, and toughness 4.5f. The constructor then registers four ItemArmor suppliers, one each for HEAD, CHEST, LEGS and FEET, and all four capture that same local. The only problem is the local's name, `enuma`. It reads like a leftover placeholder and tells a reader nothing about what it holds.

I'm renaming it to `armormaterial`, which matches its type, ItemArmor.ArmorMaterial. The name stays a plain local. I don't want to turn it into a field or a shared helper. A larger refactor would touch more code than this readability fix needs, and it could change when the material is created relative to registration. Each lambda captures the local, so the local stays effectively final after the rename and the captures still compile. I have to update all four uses, or the build breaks.

The black diamond armor element uses the same `enuma` name, and I'm renaming it there too so the two stay consistent. Other armor elements probably follow the same pattern and still need a look. Since this is a pure rename, the test only has to pin down that nothing changed. The four items should still register under the same registry and translation names, in the same creative tab, with the same material values.